Sprite tree nodes are handled through two different wrappers. Code that builds sprites, registers names and caches per-sprite state does not agree on which one it uses. Region data reaches the texture builders only through an extra indirection and a cast. Looking up a registered child by name on a built sprite checks the sprite's data against a type that sprites are not given. That lookup can therefore fail with "parent doesn't have fbDob" even when the child exists. I want one node type used the same way across the sprite tree, so that on-request child lookups work.

Right now SpriteTree takes SpriteNode everywhere: in buildTree, buildSprite, buildTextureList, registerNode, the constructor, and the casts out of the nodes map. SpriteNode.getRegion() returns a TaggedDispatcher. Every caller then has region.payload cast to BufferTable, directly or inside buildTextureFromRegion, before x, y, width and height are read. The single-frame fallback in buildTextureList does this, and so does buildTextureFromRegion, which the image branch of buildSprite and buildTexture call and which even casts the same payload twice. The wrapper adds nothing but a cast that could fail at runtime.

The real bug is in getChild. It checks dob.data instanceof StateHolder and reads nodes from a StateHolder. Its sibling getChemNode checks SpriteState, and getChemNode is also what attaches state to a new sprite (node2.data = new SpriteState(node)). SpriteNode.loadSprite does the same thing. So a sprite built here probably never carries a StateHolder. In that case getChild falls through to Checks.failArgument("parent doesn't have fbDob") for a perfectly good parent. The two lookups should match the same data type, and that type is SpriteState.

The fix I want is for TextureSource to become the node type. It stays a thin view over one BufferTable, with getChildCount, getChild(index) and getRegion(). getRegion returns the SubTexture BufferTable directly, or null. I could keep SpriteNode and only fix the region accessor, but SpriteNode extends BaseNode and also carries the lazy-loading logic. Keeping it as the node type would leave two ideas of a node in SpriteTree, SpriteState and SpriteBinding. TextureSource already holds just the table, so it is simpler to drop its EventSink superclass and give it the three accessors. Then SpriteState holds a TextureSource, and every map cast becomes TextureSource. buildTextureFromRegion takes a BufferTable and reads it without a cast.

A few edge cases. The new getChild(index) returns null past the end, but buildTree and registerNode only loop up to getChildCount(), so that never happens there. A null region still hits the existing Checks.failArgument or failState paths unchanged. findSprite and buildSpriteWithData keep their null handling, and findSprite still reports the key to CrashReporter. When getChild and getChemNode attach a child, I use dob.addChild(child) directly in place of Platform2.linkChild. That matches what SpriteBinding and loadSprite will do. Whether linkChild did anything beyond adding the child still needs a look before I remove it.

Other code has to move in step. SpriteState's field, constructor and collect helper change. So do the casts in SpriteBinding.getSprite and the related method, SpriteNode.loadSprite, and the two lookups in SpineSkeletonLoader. MainActivity2 reaches into SpriteTree through names that don't line up with its fields (content, data, getByName), so it should use primary, secondary and findSprite. Anything else that calls getRegion and reads payload will stop compiling, which helps me find them.

For tests, I'd build a SpriteTree from a small table. It should have a root, one child with registered set, and one image node with a region. Then I'd check four things. First, buildTree leaves the registered child out. Second, getChild on the built sprite returns that child and adds it to the parent's children, instead of failing the fbDob check. Third, getChild with an unknown key returns null. Fourth, buildTexture and the fallback in buildTextureList give cells whose rectangle is the region's values times the owner's scale.